The toast calls in GeoFenceAlert pass a bare 0 as the display duration. A reader cannot tell what that number means or check it against the Toast API. The calls should say plainly which duration they use, and the behaviour should stay exactly as it is now.

GeoFenceAlert shows toasts in two places. One is a switch on whether counter is even, and its two cases make the same call. The other is the default branch before SaveData.alerts.remove. Every call uses 0 as the duration argument. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. A literal just hides that, and it makes the calls look different from other Toast usage in the project.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the message stays on screen, which is a change in behaviour and not wanted here. The decode(...).intern() message arguments and the control flow stay untouched, including the duplicated switch arms. Other files probably have the same literal, so I should look for more bare durations there too. Since 0 and the constant are the same value, no test can detect a difference; a check that the toast still appears with a short duration is enough.